When a KVP recipient ID has no stored organisation, the KVP name lookup in the action list and the action difference list views throws a null dereference, and the page fails to render. Instead, these views should show "Keine KVP Bezeichnung vorhanden", the same fallback text the row helpers already show.

Right now `getKVPBezeichnung` in both `AktionslistenBean` and `AktionsdifferenzlistenBean` calls `orgRepo.findOne(empfengerKvpId)` and reads `getBezeichnung()` straight off the result. The comments in both places say so: if nothing is found, the null dereference lands in the view's rendering. The row helpers already fall back to "Keine KVP Bezeichnung vorhanden". So when an ID points to no organisation, the header lookup crashes while the rows still render. I plan to add a null check in each method that returns that same text. Catching the exception in the view would hide other errors too, so I am not doing that. I will rewrite the comments to match the new behaviour.

The test should call both beans through the Spring context with an ID that surely has no organisation, 999999L, and check that the exact fallback string comes back. Passing a null ID would depend on how `findOne` treats null, so I am not covering that here.